The edit-text dialog activity passes raw numbers to Android APIs: -1 for the window layout size, 1 for the EditText input type, and -1 and -2 for the dialog buttons. Comments next to these calls explain what each number means. The same kind of bare literal appears in several other activities and helpers. A reader has to trust the comments or look up the values, and nothing keeps comment and code in step. The code should name these values with the platform's constants so it reads plainly and behaves exactly as it does now.

Right now `EditTextDialogActivity` calls `getWindow().setLayout(-1, -1)` so the transparent window fills the screen. It also calls `editText.setInputType(1)` and colours the buttons through `dialog.getButton(-1)` and `getButton(-2)` after `show()`. Each call has a comment saying what the number stands for: MATCH_PARENT, the plain text class, the positive and negative buttons. The values are correct. The cost is readability and keeping comments in sync with code.

I will use `ViewGroup.LayoutParams.MATCH_PARENT`, `InputType.TYPE_CLASS_TEXT`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. That means adding imports for `android.text.InputType` and `android.view.ViewGroup`. `DialogInterface` is already imported. Once the constants say what the comments said, I trim those comments down. I keep the parts that still explain intent: that the window covers the whole screen, and that buttons only exist after `show()`. The alternative is to keep the literals and leave the comments, but then the comment and the number can drift apart. Local named constants would copy what the framework already provides.

The same cleanup goes across the other activities: button indices, visibility and toast durations, window flags, layout-manager orientation, SDK version checks and EXIF orientations. The aim is one consistent style. I am leaving the `setSystemUiVisibility(5894)` calls as they are for now, because that value is a combined flag set and needs a separate look. Behaviour must not change. Each constant has the value of the literal it replaces, so a test only has to confirm the same things as before. The window should still fill the screen. The field should still accept plain text. The positive button should take `colorPrimary` and the negative button `txt_light_gray`.